When a photo is shared as a story, the share screen is supposed to list the "my story" row and, under it, the user's dialogs, so the story can also be sent to a chat. Today the dialogs either do not show up or disappear once the list asks for its next page and gets nothing back. The user should see their dialogs, such as one with a contact they have just messaged, and the rows should stay put after the list reaches its end.

The camera screen test, pictureIsSharedAsStory, opens the camera, taps "Photo", follows the share intent to the story share screen, and checks only the header: the mystory_checkbox is checked, and the my_story_row's parent is the first child of the paginated_view's recycler view. Nothing checks the dialogs below it, so a list that shows only the header still passes. I need the test to cover that part.

I think there are probably several causes. PaginationHelper.loadNext hands every page to the loader, including an empty one, and a loader that puts each page in place of the last would wipe the rows it has just shown. ShareStoryAdapter does not implement PaginationHelper.DataInfoProvider, so the helper has no real count of dialogs to use as the next page's offset, and the count must exclude the header. ImEngine.submitCommand returns its result on whatever thread the command ran on, while a screen needs it on the main thread. I would rather have loadNext skip empty pages and let the list end there than patch the share screen's loader, because any loader that replaces pages has the same problem.

For the test I seed a dialog through MessengerScreensTest: I name user 2411 "Stella Sharer" and send "hi", and import that class. After the header checks I keep a reference to the recycler view and idle the main looper until a TextView reading "Stella Sharer" is shown. Then I keep idling and sleeping for a while so that the next-page request can finish with nothing, and I assert that the row is still shown. That second assertion is the one that catches a list that empties itself.